On the cart screen, the discount list sheet's close button can show up with no cross icon. The button still has a touch area, but nothing marks where to tap. Similar buttons across the app have the same problem. The cart's discount sheet should show its cross under the close button's touch area, and a test should keep it that way.

CartActivityTest already opens the discount list sheet. It adds lattes with a takeout price of 3000, waits for the row count to read "2", taps the row, waits for cardDiscount to become visible and taps it. An existing test then checks that tapping the header dismisses the sheet, which it finds by the "DISCOUNT_LIST_DIALOG_FRAGMENT" tag. Nothing checks that the close button inside the sheet actually shows an image. The cause is probably in the sheet's layout, where the icon_close ImageView has no drawable set. Any layout fix belongs in that layout, which is outside this test file. Sibling tests for the point sheet, several back buttons and the more tab's top buttons cover the same kind of missing icon.

I'm writing a new test that follows the same path into the sheet. After idling the main looper, it looks up the fragment by its tag and casts it to DiscountListFragment. It then asserts that the drawable of the R.id.icon_close ImageView in requireView() is not null, which needs an assertNotNull import. Checking the drawable directly is enough to pin down the regression. A check for visibility or size would pass even when the cross is missing, so I'm not using either.